The emoji metadata loop in MultiModeHolder calls single-letter accessors, c(), b(), g() and a(), on TypefaceEmojiRasterizer, the shared Util helper and MetadataNode. This makes the code hard to read and check. Those call sites should use descriptive names that say what each value or operation is. Behavior must stay exactly the same.

For each index up to the metadata table's count, the loop builds a TypefaceEmojiRasterizer. It writes that entry's id as chars into the shared char array at offset i * 2. It then asserts the codepoint length is positive with the message "invalid metadata codepoint length" and inserts the rasterizer into the MetadataNode trie from 0 to length minus one. All of this hides behind c(), b(), g() and a(), so a reader has to guess that b() is a length and g() a precondition check. I'm renaming to getId, getCodepointsLength, checkArgument and put. Other call sites in the project are moving off their letter names too, such as chunked, getColorStateList and createPathFromPathData. I'm keeping the same argument order and the same message text so nothing changes at runtime.

The renamed methods have to exist on TypefaceEmojiRasterizer, Util and MetadataNode. Every other caller of the old names probably needs updating too, or the build breaks. A test should load a small metadata table and confirm the char array contents, that the trie lookups match, and that a zero-length codepoint entry still throws with the same message.